In the month calendar view, once an unselected day with a scheme is drawn, its black text colour leaks into the shared scheme paint. Later cells drawn with that paint, including selected scheme days, then show black instead of their intended colour. Each cell should keep its proper colour.

In `UnselectScheme1MonthView`, the unselected `hasScheme` branch calls `mSchemeTextPaint.setColor(Color.BLACK)` on a paint shared across the whole month. It draws the day number and never changes the colour back. The existing comment even admits the black colour stays for later cells, including selected ones drawn with this paint. So cell colours depend on draw order: whichever cell is drawn with that paint after an unselected scheme day picks up black.

I read the current colour with `getColor()` before switching to black. After `drawText` I set it back, so the paint leaves the branch in the state it entered. The other choice would be a separate black paint for this branch, which means adding and setting up another paint field. Saving and restoring is smaller and keeps the paint's other settings exactly as they are. The `mOtherMonthTextPaint` choice for non-current-month days is left unchanged. A test should draw an unselected scheme day, then a selected scheme day, and check that the selected one still uses the scheme colour rather than black.